Several Robolectric UI tests each spell out, in their own copy, the same navigation steps. The tracking, feedback and receipt tests all repeat the walk from the launcher through Profile to My orders and then to one order's row. The change-address test repeats the walk to My addresses. Any change to that flow, such as a renamed button or a different wait condition, has to be found and fixed in every copy, and the copies can drift apart. I want each of these navigation paths written once and used by every test that needs it, with test behaviour left as it is.

Right now MyOrdersTest has a private openMyOrders that launches the app, waits for MainActivity, clicks nav_setting and then myOrdersButton, and waits for MyOrdersActivity. TrackingOrderTest has a private openOrder that does almost the same thing. It does not wait for MyOrdersActivity; it waits until "Order No. $id" shows up in texts(), clicks that row, and then waits for titleOrder to be non-empty. FeedbackOrderTest and CheckTest inline the same order-row sequence, and the private helpers are invisible across classes, which is why it gets copied. MyAddressTest and ChangeAddressTest share the My addresses walk in the same way.

My plan is to turn these into top-level extension functions on AppDriver, next to the test that owns the screen. openMyOrders and openOrder(id) go in MyOrdersTest's file, and openMyAddresses goes in MyAddressTest's file. The basket file already uses this pattern with openBasket and basketTexts, so it fits the codebase better than a base test class or a new helper object. openOrder builds on openMyOrders. That adds a wait for MyOrdersActivity before the wait for the order text, which is harmless and only makes the wait stricter. Each test keeps its own follow-up waits: the tracking title, giveFeedbackButton, or purchaseReceiptButton. TrackingOrderTest's helper keeps its titleOrder wait, so I'll rename it openTracking to avoid a clash with the shared openOrder. Callers import the extension from its package, and CheckTest probably no longer needs its MainActivity import. The other files should have their imports checked too.

While I'm in the basket helpers, basketTexts can reuse AppDriver's textViews walker instead of its own recursive one. This assumes textViews also skips views that aren't shown, which still needs a look. No new assertions are needed. The existing tests already pin down the behaviour, and they should pass unchanged through the shared helpers.